The comment options sheet runs the wrong actions. Tapping Copy or Share deletes the comment, Complain copies the link, and Delete shares it. Each option should do what its label says, so that a user never deletes a comment by accident.

Today the click listener's `when(optionId)` sends ids 0 and 1 to DeleteAction, id 2 to CopyLinkAction and id 3 to ShareAction. Any other id goes to DismissAction. The dialog fragment sets up its listeners as 0 copy, 1 share, 2 complain, 3 delete and 4 cancel. The mapping is shifted against that layout, which is the cause of the bug. I am remapping inside the listener and keeping the fragment's ids as they are, because the fragment's comment treats those ids as the contract. The fragment also has to use this listener class, and `viewModel` has to become internal so that `fragment.viewModel` resolves.

In the new mapping, 0 and 1 merge into one branch that dispatches CopyLinkAction, so Share copies the text as the comment says. Id 2 dispatches EditAction. I still need to check that this is really the view model's report/complain handling. Id 3 dispatches DeleteAction. Id 4 and anything else still fall through to DismissAction. A test should click each of the five views and check which action is dispatched, and above all that only id 3 produces DeleteAction.